Several adapters and activities each repeat the same two lines: look up an app external files folder by name, then take its absolute path, or null when shared storage is unavailable. I want that lookup in one shared place, so every caller behaves the same and future fixes land once.

In JobFairListAdeptor's constructor I call context.getExternalFilesDir twice, once for "client_images" and once for "job_fair". Each time I null-check the File and keep its absolute path, or null. The same idiom appears in OpeningListAdapter, HomeJobFairAdapter, HomeYourJobAdapter, HomeJobAdapter, ResumeTemplateListAdapter, ResumeListAdapter and some activities. I'll add one static helper to Utility that takes a Context and a folder name and returns that path or null. Every caller then makes a single call.

Behaviour has to stay the same. When storage is missing the field is still null. Callers that concatenate it with File.separator still get a "null/..." string, just as they do now. I'm not fixing that here. Any File import left unused after this has to go, as in ResumeListAdapter; this file probably still needs File elsewhere, which I should check. A test should pin down that the helper returns the absolute path when getExternalFilesDir gives a folder, and null when it returns null.